When a second discovery is started while the configurator is already busy, the rejected call damages the discovery that is running. The busy error goes to the running discovery's listener instead of the caller, that listener is then dropped, and a rejected sensor-discovery call also changes where the running discovery files new devices. A rejected call should tell only its own caller that the configurator is busy and leave the running discovery untouched. The lazily created singleton should also never be seen half-built by another thread.

Today both startOVPDiscover and startOVPDiscoverSensor change shared state before they check currentState. startOVPDiscover sets isSensorDiscover to false and registers with DeviceManager before the busy check. startOVPDiscoverSensor sets isSensorDiscover to true before the check. On rejection both call notifyDiscoverFailed with the busy error string. According to the existing comments, that reports to mDiscoverListener, nulls it, and unregisters the configurator. So a caller who is turned away gets no callback. The discovery in progress gets a spurious failure, loses its listener and registration, and may start routing onDeviceCreated results into the wrong list.

The cause is that the rejection uses the same fail path as a real failure, and that setup work happens before the gate. I want the busy branch to touch no instance state. It should post a callback through mHandler straight to the listener passed in: onOVPDiscoverFail for device discovery, onOVPDiscoverSensorFail for sensor discovery. I capture the listener and the error string in final locals for the Runnable, and guard against a null listener. For the sensor callback I pass an empty string if the error string is null, which probably matches how the sensor fail path treats errors elsewhere. Another option is to keep calling notifyDiscoverFailed with a listener argument, but that helper also unregisters and clears fields, which is exactly what must not happen here. A small inline post is clearer. Posting rather than calling directly keeps the callback asynchronous and on the handler's thread, in line with how other notifications are probably delivered.

In the accepted branch, registerListener and the isSensorDiscover assignment move after the busy check, next to the currentState change. Only a discovery that actually starts sets the routing flag or registers. Whether startOVPDiscoverSensor needs its own registerListener call is worth a look. I leave it alone because it does not register now either.

Separately, getInstance uses double-checked locking on a field that is not volatile. The inner check stops two instances from being built, but another thread could see a reference to an object that is not fully constructed. Making sInstance volatile fixes that, and I update the doc comment to say so.

A test should start a device discovery and then call startOVPDiscover again with a second listener. The second listener should get onOVPDiscoverFail with the busy message. The first listener should get nothing, and devices found afterwards should still land in devicesDiscovered. The same check applies to a sensor call made during a device discovery: isSensorDiscover must stay false and only the sensor listener is told. A null listener on a rejected call should cause no crash.